The payout form's network state effect still calls the status check through the old `StaffScreensKt` holder. The staff screen helpers are now reached through `StaffScreens`, and other callers already use it. This effect has to follow, so that it resolves and keeps updating the shown network type.

Today `NetworkStateEffect`, in its default branch, unboxes the incoming `Boolean` and calls `StaffScreensKt.checkNotificationStatus(this.context)`. It writes the result into the `networkType` `MutableState` and returns `Unit.INSTANCE`. The staff screen helpers are being reached through `StaffScreens` now; elsewhere, `StateResetAction` moves from `StaffScreensKt.EVENT_COLORS` to `StaffScreens.navTabs`. So this call site has to point at `StaffScreens.checkNotificationStatus` too. I'm repointing the call rather than keeping a forwarding holder under the old name, because two names for the same helpers would drift apart. The effect's own logic stays as it is.

I'm also importing `app.network.ConnectivityCallback`, probably for the connectivity wiring elsewhere in this file. I still need to check where it is used. The unboxing still throws on a null argument, as the existing comment says, and I'm leaving that alone. A test should invoke the default kind with a `Boolean` and check that `networkType` ends up holding exactly what `StaffScreens.checkNotificationStatus` returns for that context.